The generated-style query classes in our app (AllFiltersQuery and its siblings such as FiltersByContentAreaQuery, PurchaisedSubscriptionsQuery and AvailableSubscriptionsV2Query) are written against type and method names that do not match the Apollo runtime API we link against. Names like z1.g, z1.i_2, b2.e_2.b and a_2.b_2 are unclear, and methods such as a(), c() and e() don't satisfy the library's Query contract. The classes should implement the real Apollo interfaces, so they compile and the client can run them. That includes parsing responses and composing request bodies, with the same query text, operation ids and response shapes as today.

Right now AllFiltersQuery declares itself a Query whose variables type is com.apollographql.apollo.api.a_2.b_2. It exposes its contract through single-letter overrides: a() returns the operation id hash, c() the document, d() wraps data, b() hands back a z1.i_2 mapper and e() the variables. The nested Data, FilterGroup and Fragments classes marshal through z1.j_2.a(writer) and read through calls like reader.d, reader.g and reader.h. Their ResponseField tables are built with ResponseField.i, k and g plus a b2.d_2 map builder. None of these names line up with Apollo's Operation interface, which wants operationId, queryDocument, wrapData, responseFieldMapper, name and variables. The query therefore cannot satisfy the interface it claims to implement.

The fix is to speak the library's own vocabulary throughout:
- Operation.Variables with Operation.EMPTY_VARIABLES
- OperationName
- QueryDocumentMinifier.minify for the document
- ResponseFieldMapper.map and ResponseFieldMarshaller.marshal
- ResponseReader's readList, readObject, readString and readFragment
- ResponseWriter's writeList, writeObject, writeString and writeFragment
- ResponseField.forList, forString and forFragment with Condition.typeCondition
- UnmodifiableMapBuilder and Utils.checkNotNull

The reader and writer types come from the api.internal package, which matches what the sibling FiltersByContentAreaQuery is switching to. I could instead keep the short names and add small shim classes that forward to the library. That would leave two parallel vocabularies and still not supply the interface methods the library requires, so I'm renaming in place.

The Query interface in this version also requires the parse and composeRequestBody overloads, and AllFiltersQuery has none today. I'll delegate these to SimpleOperationResponseParser and OperationRequestBodyComposer rather than hand-rolling JSON handling:
- parse(ByteString) wraps the bytes in an okio Buffer and reuses the BufferedSource path.
- The overloads that take no ScalarTypeAdapters fall back to ScalarTypeAdapters.DEFAULT.
- composeRequestBody with no flags uses autoPersistQueries false and withQueryDocument true.

The behaviour must stay identical. The operation id string, the query text and OPERATION_NAME returning "AllFiltersQuery" are untouched. The filterGroups argument map still carries contentAreaId as the string "null", mirroring the literal in the document. FilterGroup still writes __typename first and then lets the fragment write into the same object. FilterGroup's RESPONSE_FIELDS still holds two __typename entries, of which only the first is read and written. The fragment stays gated on the FilterGroup type condition. List order is preserved in both readList and writeList.

The other query classes need the same treatment, and they already show the same pattern of imports and renamed overrides. The fragment classes these queries use, FilterResponse, PurchasedOrder and AvailableOrder, are called through marshaller() and Mapper.map. Those probably need to expose the library-style signatures too, and that still needs a look. Any callers that invoke a(), c() or e() on these queries will have to move to the real method names.

For tests, I'd feed a small JSON response through parse(ByteString) and check that the resulting Data equals one built by hand. It should include two groups in a fixed order and a fragment-spread element. I'd also confirm that operationId(), queryDocument() and variables() return the expected values, and that variables is the empty variables. Finally, composeRequestBody() should produce a body that carries the operation name and the minified document, and marshalling Data back out should reproduce the same filterGroups list.